The click and event handlers wired up in the weight fragment's `setupListeners` have numbered placeholder names like `setupListeners$lambda$3`. Nothing in the name says what each one does. To know which handler belongs to the back arrow, the data icon, the previous/next month arrows, the add button or the `weightDataChange` bus event, you have to read every body. Please give these handlers names that describe what they respond to, in line with the naming cleanup in the neighbouring fragments. Nothing the user sees should change.

Right now `setupListeners` wires six listeners. Each is a one-line lambda that forwards to a private static method taking the fragment as `this$0` plus the view or event object. The methods are named `setupListeners$lambda$1` through `$lambda$6`. The bodies are short and distinct. One calls `getBaseActivity().goBack()`. One navigates to "/module_flavors/weightdata". Two call `moveToPrevious()` and `moveToNext()` on `nMonthCalendar`. One shows the add-weight dialog through `UdzlAddWeightDialog.Launcher.show$default`. The last calls `refreshWeightList()` and then `nMonthCalendar.refresh()` when `weightDataChange` fires. The code works. The problem is only that the numbered names hide all of this, and the `$` form is unusual for hand-written Java.

I'm renaming each method after the thing it reacts to: `onBackClick`, `onDataClick`, `onPreviousMonthClick`, `onNextMonthClick`, `onAddClick` and `onWeightDataChanged`. The same cleanup is going on in the meal fragment, which already uses `onSaveClick`, `onTimeClick` and now `onDeleteClick`. Keeping the same "on + target + action" pattern lets the two fragments read alike.

The code suggests two other options. One is to inline each body straight into its lambda and drop the static helpers. The other is to turn them into instance methods and use method references. Both would work. But they change the shape of the code, and any of the `this$0`/`checkNotNullParameter` boilerplate that got touched would need its own care. A pure rename keeps every signature, the static modifier, the parameter order and the bodies exactly as they are. That makes it easy to confirm nothing changed in behaviour. The `this$0` parameter name and the null check stay for now. Cleaning those up can be a separate step.

A few edge cases need checking. The methods are private, so their only callers should be the lambdas in `setupListeners`. I still want to search the project for the old names, in case something refers to them by string, such as reflection, proguard keep rules or tests. I also need to make sure each new name lands on the right call site. A swap between the previous- and next-month handlers would compile fine and quietly invert the arrows. The `weightDataChange` observer stays bound with `this` as the lifecycle owner, so its scoping is unchanged.

Nothing else in this file needs to move. The calendar setup between the two groups of listeners stays as it is: the painter, the date range, the month label and its padded initial "MM月" text. The meal fragment has its own renames in the same spirit. One of them, `permissionGranted` becoming `permissionRequested`, corrects a name that actually misdescribed the flag. I'm treating those as companion edits rather than anything this file depends on.

A test should pin down that the wiring still does the same things:
- tapping `ivBack` goes back
- tapping `ivData` navigates to the weight-data route
- tapping `ivPreMonth` moves the calendar to the previous month, and `ivNextMonth` to the next
- tapping `tvAdd` opens the add-weight dialog
- posting on `weightDataChange` reloads the selected day's list and repaints the calendar

Checking the month direction matters most, because that's where a mix-up during renaming would slip through.